The manager class that holds the stickers placed on the timeline is called PlaybackController2, right next to the real PlaybackController. The name suggests a second playback controller, but the class actually holds the placed stickers, the current sticker-type mode, the sticker-selection listener and a copy of the trim range. Anyone reading the editor fragments, the timeline seekbar or PlaybackController has to guess what it is. I want it renamed everywhere to a name that says what it manages, with no change in behaviour, so the sticker code is easier to follow.

In this fragment, the abstract base for the sticker timeline screens, stickerManager is typed as PlaybackController2 and set from its getInstance() in the constructor. The fragment implements PlaybackController2.StickerListener and registers itself with setListener in onAttach. It clears the listener with setListener(null) in onDetach. In the EDIT branch of the button handler it calls getCurrentSticker and removeSticker. When checking for unapplied changes, it compares the current mode against MODE_SHAPE, MODE_TEXT, MODE_TIMED and MODE_MEDIA. In onDestroy it resets the mode to MODE_NONE. None of this has anything to do with playback. It is sticker bookkeeping on a timeline.

The problem is only the name. PlaybackController already exists and does handle playback: it owns the player and forwards setTrimRange to this class. hasEdits in PlaybackController gets the instance into a local variable it already calls timeline. The seekbar view stores it in a field named timelineManager. The code already treats the class as a timeline of stickers, so I'll rename it to StickerTimeline. The nested StickerListener interface and the MODE_* constants keep their names, only their qualifier changes.

I considered two other options the code might suggest. One is folding this class into PlaybackController, since that class already calls into it. That would merge two singletons with different jobs and change ownership and behaviour, which is more than a naming fix. The other is leaving PlaybackController2 in place as a deprecated subclass or alias. That keeps two names alive and would confuse matters further, because getInstance() would have to return a single shared object under both types. A straight rename with no behavioural change is the smallest honest fix.

Every reference has to move together, or the build breaks. Besides this fragment, that means:
- the class file itself;
- the four subclasses GifFragment, TextFragment, StickerFragment and SubtitleStickerFragment, each of which sets its mode in onAttach;
- TextFormatFragment, which keeps its own stickerManager field;
- DrawFormatFragment, which calls addSticker;
- VideoTimelineSeekbar, which picks which stickers to draw from getMode();
- PlaybackController, in setTrimRange and hasEdits.

In the EDIT branch here, a local variable is also named playbackController2. I'll rename it to timeline so the old name doesn't survive as a stray identifier. Comments mentioning "the controller" in onDestroy can stay, since they still read correctly. Anything that refers to the class by string, such as shrinker keep rules or log tags, still needs a look, because the compiler won't catch those.

I need to keep the ordering in the subclasses intact. Each one calls super.onAttach before setMode, so the base registration happens first and the subclass's mode wins. SubtitleStickerFragment's comment depends on exactly that. The rename doesn't touch the order, but I'll make sure I don't reshuffle those lines while editing them.

Since behaviour should be identical, the checks are about preserving it:
- Each sticker screen sets its own mode on attach, and the mode returns to MODE_NONE on destroy.
- The listener is cleared on detach, so a selection made while another panel is showing doesn't push a departed screen into EDIT.
- Delete in EDIT mode removes the current sticker and returns the screen to ADD.
- The unapplied-change check still matches the sticker type to the mode. In particular, a ShapeSticker under MODE_MEDIA doesn't count.
- The seekbar still draws only the sticker type matching the mode.

A clean compile with no remaining references to the old name is the first gate.